Across the codebase, view lookups still cast the result of findViewById to ImageView, TextView and other widget types. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The code should read cleanly and build without those warnings.

In ArticleVotePresenter.updateView, the four lookups for vote_up_image, vote_down_image, vote_up_count and vote_down_count cast to ImageView or TextView. The upBar and downBar lookups already take the plain View result without a cast. Since findViewById now infers its return type from the assignment target, the casts add nothing. I drop them and let the declared local type drive inference. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

The same cleanup belongs in the other views, toolbars and adapters. That includes itemView.findViewById in view holders and lookups on mToolbar. One edge case needs care. Where the result is passed straight to a method, or used in a chained call, there is no target type to infer from. The cast may need to stay there, or the result has to go into a typed local first. The cast on ctl.getLayoutParams() is a different kind of cast and stays. A successful compile plus the existing UI tests should be enough to confirm nothing changed.